The stream use case tables and the API-level checks in CameraStreamUseCases are written with bare numbers: keys 1L through 4L and SDK level 33. A reader cannot tell which camera stream use case each entry means, or why 33 matters, without looking up Android's values. This makes the preview and stream-sharing tables hard to review and easy to get wrong when edited. Please make the tables and guards name the platform's stream use case constants and API level directly. Behaviour must stay exactly the same, and the small leftover temporary variables could be tidied too.

Right now the static initializer builds two maps. PREVIEW_SUPPORTED_COMBOS maps keys 4L and 1L to the set of PREVIEW, METERING_REPEATING and IMAGE_ANALYSIS, 2L to IMAGE_CAPTURE and 3L to VIDEO_CAPTURE. STREAM_SHARING_SUPPORTED_COMBOS maps 4L to PREVIEW, IMAGE_CAPTURE and VIDEO_CAPTURE, and 3L to PREVIEW and VIDEO_CAPTURE. Both are filled only when SDK_INT is at least 33, and isStreamUseCaseSupported returns false below 33. The code works, but the meaning of every number lives only in the reader's memory of the camera2 API.

The keys are the values of the platform stream use case constants: 1 is SCALER_AVAILABLE_STREAM_USE_CASES_PREVIEW, 2 is STILL_CAPTURE, 3 is VIDEO_RECORD and 4 is PREVIEW_VIDEO_STILL, all on CameraMetadata. Level 33 is Build.VERSION_CODES.TIRAMISU. I plan to write those names in place of the literals, importing android.hardware.camera2.CameraMetadata. I checked the pairings against the existing entries so each key keeps its current set: preview-video-still and preview map to the preview-side set, still capture to image capture, video record to video capture, and in the sharing table preview-video-still and video record keep their entries.

The CameraMetadata constants are ints, while the maps are keyed by long, and the public API takes a long streamUseCase. Passing an int straight to put would box it as an Integer, and a later lookup with a Long would then miss every entry. So I cast each constant to long explicitly before it goes in; that keeps the keys as Long, exactly like 1L to 4L today. Compile-time constants are inlined, so referencing them inside the API 33 guard does not add a runtime dependency on the newer class on older devices, and the guard still keeps the maps empty there.

I am not wrapping the values in a new enum or a local set of named fields, even though that would also remove the magic numbers. The values are defined by the platform and must match what the camera HAL reports, so naming the platform constants directly is the clearest link and leaves nothing to drift. While here I drop the valueClass local that only fed Long.TYPE into the ConfigOption constructor, and in isImageCaptureRestricted I replace the restricted temporary with direct returns. The flow there stays the same: false when the disable option is set or the mode option is missing, true when the capture type is IMAGE_CAPTURE and the mode is 2, false otherwise. I leave the comparison with 2 as it is; what that mode means probably belongs to the image capture options and still needs a look before naming it.

No other callers should need to change, since the public fields and method signatures stay as they are. Other parts of the project probably compare stream use cases against the same bare numbers, and those still need a look, though that is separate work.

A test should pin down that, at SDK 33 and above, each map contains exactly the four and two keys as Long values with the same capture type sets as today, so a lookup with 1L, 2L, 3L or 4L still hits. It should also check that both maps are empty and isStreamUseCaseSupported returns false below 33, and that isImageCaptureRestricted gives the same three outcomes for disabled, missing mode and mode 2 with IMAGE_CAPTURE.